The JSON adapters for the response and proxy models pass a project-local empty annotation set when requesting their delegate adapters, and report a null value in toJson through a generic failure helper. Every adapter should use the standard Kotlin empty set, and writing a null value should surface as a null-pointer error. Callers get a clear error type, and the adapters stop depending on the custom set type.

Each adapter builds its delegate adapters in the constructor by calling moshi.adapter with a type, EmptyAnnotationSet.INSTANCE from the sets package, and a field name. In LatestVersionResponseJsonAdapter these are the list-of-VersionResponse adapter for "versions" and the VersionResponse adapter for "latestVersion". Moshi only needs an empty set of annotations here, so kotlin.collections.EmptySet.INSTANCE works just as well without the custom type. I am switching the import and every call site rather than wrapping the old type, because the goal is to drop the dependency. Once every adapter has moved over, I still need to check whether anything else uses the sets package before removing it.

In toJson, a null value currently goes to ThrowHelper.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I am routing it through ThrowHelper.throwNullPointer with the same text, so the failure probably shows up as a NullPointerException instead of a generic error. The return after the call stays, since the compiler can't tell that the helper never returns. The same two edits apply to PlanResponse, IpInfoResponse, HeartbeatResponse, InfoResponse and Proxy, and to any other adapters still importing the old set. A test should check that each adapter still resolves from a Moshi instance. It should also check that toJson with a null value throws a NullPointerException carrying that exact message.